The app's helper file wraps Koin in a layer of aliases and one-line extensions: LocationConfig, ScopedLocationHost, registry, scope(), config() and more. Readers must translate these back to Koin's own API. The widgets and services should use Koin's names directly, so that the alias layer can go.

In this air quality widget provider, the lazy ProfilePreferences lookup checks whether the host is a ScopedLocationHost and calls host.scope(). Otherwise it uses host.config().registry.rootScope. All three names come from app.ui. ScopedLocationHost is a typealias for KoinScopeComponent, scope() just returns the scope property, and registry just returns scopeRegistry. So the code does nothing Koin doesn't already do; it only renames it. I am deleting those aliases and extensions from the helper file, so every caller has to switch to KoinScopeComponent, .scope and scopeRegistry. The other widgets, LocationTracker and the app start test get the same treatment.

Behaviour should stay identical. The scope chosen for each host is unchanged, and so is the root-scope fallback. scopeRegistry is internal API, but the lazy here is probably already opted in with KoinInternalApi, as the mosquito and medium widgets are. That needs a check. Any config() override in this class that still returns LocationConfig has to return Koin now. The existing app start test, which resolves ProfilePreferences and builds the startup view model from the root scope, should keep passing.